The live lobby adapter's binding helpers have names that no longer say what they do, and the text-view drawable helper is called through an unclear one-letter name. A live room screen with a match header and a booking control is being added, and it needs to reuse these helpers, so they should read clearly and consistently. The lobby match item bindings, both the newer layout and the older one, must keep rendering exactly as they do now: the same title, hot icon, score, status, live time, description and team logos. The only change is that they follow the adapter's clearer helper names.

This binding's executeBindings recomputes everything on any dirty flag (dirtyFlags & 0x3L). It gets a boolean from LiveLobbyTabAdapter.isHomeFirst(matchInfo) and then pushes values through several static adapter helpers: setStateIcon for the state icon, setScore with mode 3, setMatchState for the status text, bindMatchTime for the time text and setTeamLogo for the home logo. The title's hot drawable goes through TextViewBindingAdapter.c, a name that tells the reader nothing. The adapter helpers are being renamed so they describe what they bind: hasScore, bindBookIcon, bindScore, bindMatchState, bindLiveTime and bindImage. Drawable-right gets a readable name as well. These names are also what the new live room binding will use. Every call site has to follow, or the build breaks.

I rename only the calls and keep everything else the same. The arguments stay as they are, including mode 3 for the score here. The sibling lobby item binding uses mode 1 and gets the same renames, except that its status helper becomes bindHighlightState instead of bindMatchState. I leave the local isHomeFirst variable and the branching that uses it alone. The helper is only being renamed, and reworking how that boolean feeds the team slots is a separate question I would check in the adapter before touching it. I could keep the old names as forwarding aliases, but that would leave two names for each helper, and nothing outside the generated bindings and the new live room code calls them. A clean rename is simpler.

Order matters in one place. The live-time helper must still run after the plain setText on timeText, so that whatever it writes replaces the raw match time. I update the comments that name bindMatchTime and setTeamLogo so they match. The home logo still goes through the adapter with matchInfo while the away logo uses AppUtils.loadImage directly. matchInfo can be null, and it is passed straight to these helpers, so the renamed adapter methods must keep accepting null just as the old ones presumably did.

A test should bind this item with a null matchInfo, a match not yet started, a live match and a finished one with highlights. It should confirm that the title, score, status, time text and logos come out the same as before the rename, and that the live time still overrides the raw time.